The view-hierarchy dump prints each view's class, id, text, visibility and bounds. It does not say whether a checkable view is checked or whether a view is disabled. That makes it hard to confirm from a dump that a switch flipped or that a dependent control became enabled or disabled.

In StartApp, the dump writer builds a line for each view from its simple class name, id and TextView text. It adds a `shown` suffix that is empty when the view is VISIBLE and otherwise " (gone)" or " (invisible)", then appends left, top, width and height. Checked and enabled state never appear. The settings work now in progress makes the GPS-only preference follow the location-mode switch. I want to be able to see both "this switch is checked" and "that row is disabled" in the dump.

The simplest approach is to append to `shown` and leave the print format untouched. For any android.widget.Checkable that reports isChecked() I add " (checked)", and for any view where isEnabled() is false I add " (disabled)". Unchecked and enabled views print exactly as before, so existing dumps and anything that reads them change only for views in those states. Markers stack after the visibility tag, so a view can be, for example, both gone and disabled. Nothing else needs to change.